The tutorial fragment is set up through names that say something other than what they hold: a "dealer seat" that is really the bet room, a "card deck" that is really the players, and similar. I want the tutorial's setup to read truthfully so nobody misconfigures it.

Today GameTutorial carries a layer of pass-through properties: dealerSeat forwards to pendingBidSeconds, turnSeat to playedCount, responseCallback to mainActivity, extraData to infoJson, fragmentVisible to unusedState, and setCardDeck casts the deck into players. Its own comment admits these mean the bet room, the mode, the host activity, the players, the match data and the visible flag. MainActivity.showGameTutorial uses these aliases for everything except matchType, and its comment claims -1 leaves the dealer and turn seat unassigned, which is wrong. The underlying field names are also odd, and it is unclear why the bet room lives in pendingBidSeconds. I won't rename the fields themselves now. Instead, I'll remove the aliases and have the caller assign the real fields.

This means MainActivity sets pendingBidSeconds, mainActivity, infoJson, unusedState and playedCount directly. It passes the deck as a List<Player> through setPlayers, and I need to confirm that call is reachable on the fragment. Its comment should say the bet room and room type start unassigned. Other callers of the removed aliases would break, so I'll search for them. A test should open the tutorial and check that pendingBidSeconds and playedCount are -1, mainActivity is the host, infoJson is the extra data, unusedState is true and players is the deck.